The class that updates the warehouse and city lists depends on helper types with unclear, meaningless names for JSON handling, HTTP callbacks, type tokens and collection streams. The API layer around it (the callback base class, the request helper, the trusted-devices screen) now speaks plain Gson, Retrofit and java.util types, so the updater no longer fits those signatures and is hard to read or change. It should use the same standard types and the current logging and sync-state calls. The behaviour must stay the same: version check, remote database import, error recording and timestamp reading.

Today the updater reads JSON through types whose names say nothing. For the error path it takes the first element of `response.data` as an `lZ` and checks `l()` and `e().v("result")`. It then stores `e().t("result")`, or the whole data set if that check fails. The timestamp file is parsed by an `oQ` into a `GZ`, with `v("timestamp")` and `s("timestamp").h()`. The version check passes an anonymous `lh` whose methods take `gh` and `Fy0` and read `response.a()`. Warehouse refs are collected through `Collection$_EL.stream`. The list type comes from an `IV0` subclass.

The need comes from the neighbouring code. `APICallback` now implements Retrofit's `Callback<T>` and reads `body()`, `headers()`, `errorBody()`, `message()` and `code()`. `APIHelper` builds requests with Gson `JsonObject`. The trusted-devices screen uses `JsonElement`, `JsonObject` and `TypeToken`. So `APIResponse.data` is probably a Gson array now, and `getRemoteDBVersion` probably expects a Retrofit `Callback`. I still need to check both signatures.

I am mapping each call to its plain meaning. `l()` becomes `isJsonObject`, `e()` becomes `getAsJsonObject`, and `v`/`s`/`t` become `has`/`get`/`getAsJsonArray`. `h()` becomes `getAsLong`, `p(0)` becomes `get(0)`, `a()` becomes `body()`, and `IV0` becomes `TypeToken`. The parser becomes a plain `Gson`. One alternative is a thin adapter that keeps the old names over Gson, but that keeps the opaque vocabulary this work is meant to remove, and the other files have already dropped it. For streams I use `wareHouses.stream()` and the `java.util` `Collectors` and `ConcurrentHashMap`. That depends on the build's min SDK or desugaring setup supporting `java.util.stream`, which I need to confirm. The same goes for imports such as `ConcurrentHashMap` that I only move; I need to check they are still used.

Two calls in this file also move to the current API. The remote-update log is appended through the logging tools instead of `RemoteDbUpdateLogs.append`. I need to confirm that helper exists and keeps the same persistence. The debug lines after `reset()` and `setFinished()` print `syncTaskState.isRunning()` instead of `getStatus()`. That changes only the log text, to a boolean, not the control flow.

Several edge cases need care:
- **Empty data set.** The comment says it still counts as a failure. The condition around `!response.data.isEmpty()` stays, so that holds.
- **First element not an object, or no "result" key.** The whole data set is passed to `DBHelper.insertError`, so that overload must accept the Gson array type. If "result" exists but is not an array, `getAsJsonArray` throws; I should check whether that matches the old `t()`.
- **Timestamp file.** If the key is missing, the timestamp stays 0. An empty file makes `fromJson` return null, so `params.has` would throw a NullPointerException that the `IOException` catch does not handle. That is probably worth a look.
- **Version check.** A null body leaves `versionInfo` null, and that path stays the same.

A test should pin down the mappings rather than the libraries:
- the error branch records the "result" array when it is present and the full data otherwise;
- the timestamp reader returns the stored long, or 0 when the key is absent;
- `existingWHRefs` holds one ref per warehouse for full imports and stays null for incremental ones;
- the version callback handles both a body and a failure with an empty message, which is logged as "Network Error".